In PictureInPictureManager, several names mislead readers. The field `isFullscreen` reads as a boolean query, but it holds observable state. `toggleCommand` actually holds the player controls. The local in `setFullscreen` that wraps the window's decor view is declared with an opaque helper type, and `controller` is typed in a way that doesn't match what the code does with it. Rename and retype these so the class reads truthfully, with no change to fullscreen, orientation or picture-in-picture behaviour.

Today `isFullscreen` is built the same way as `isInPipMode`, from `x0.b_2.u(false)`, and `setFullscreen` writes to it with `setValue`. So it is a state holder, not a flag, and naming it `fullscreenState` says that. The `PlayerCommand` field is called `toggleCommand`. I'm renaming it to `controls` on the understanding that it holds the player's controls in general, not just the toggle action; I'll confirm that against what actually gets assigned to it. Inside `setFullscreen`, `viewHelper` is constructed from the decor view. It is typed as `q4.i_2`, which says nothing. It is really the keyboard/insets compat wrapper, so I'm spelling it `androidx.core.view.SoftwareKeyboardControllerCompat`. The `controller` local is declared as `c8.h0_2`. It should be the insets-controller type that the API-level branches produce, which I'm writing as `u3.u0_2`. Its exact class still needs a look against each of the four SDK bands: 35+, 30–34, 26–29 and below 26.

The orientation logic stays as it is: -1 by default, and 6 only in fullscreen with a ratio above 1. So does the decor-view setup. Both fields are public, so every reader of `isFullscreen` and `toggleCommand` elsewhere, such as composables and the action receiver, probably needs updating in the same pass, or the build breaks. Retyping `controller` only works if each branch's assignment is compatible with the new type. A test should check that `setFullscreen(true)` sets `fullscreenState` to true, and that it requests landscape only when the aspect ratio exceeds 1.